The fragments that build RecyclerView headers and footers hold them in vaguely named locals such as `view`, `view1`, `view2` and `apiBuilder1`. This makes the setup code hard to follow. They should be renamed to say what each one is, with no change in behaviour.

In WorkTotalFragment, the header is inflated from `header_work_total` against `recyclerView` with attachToRoot false. It is held in a local named `view`, then `tvDateClock` is looked up with an explicit `(TextView)` cast before the view goes to `adapter.addHeaderView`. The name `view` is easy to confuse with the many other `View` parameters around it, so I'm renaming it to `header`. The cast is redundant if the project compiles against a SDK where `findViewById` is generic, so I'm dropping it here. That needs a quick check of the compile SDK before I rely on it.

The same cleanup goes into TeacherCenterFragment and HomeFragment_t: `view1`/`view2` become `header`/`footer`, the item-click index `i` becomes `position`, and `apiBuilder1` becomes `bottomApiBuilder`. I'm only renaming and dropping that one cast, not extracting a helper, so layout inflation, listener wiring and request ordering all stay as they are. There's no new logic to test. The check is that it compiles and that the header date click still reaches `onClick` by id.